The per-pilot tallies in the race intro views are kept in two public arrays called `str` and `scr`. Nothing in those names says what they count. `str` reads like "string", and the comments around them call the values strikes, hits or scores. In fact one array holds each pilot's wins and the other holds their second-place finishes, as the history screen's "No of Wins" and "No of Seconds" labels show. I'd like names that say this plainly, across every screen-size view and the host activity. Saved game history and on-screen results must not change.

Today each view (`IntroView800` and its siblings) copies six entries from `midlet.str` and `midlet.scr` into its own arrays in the constructor. When a race finishes (the `go == 3` step) it increments `scr[list[0]]` and `str[list[1]]`. So `scr` counts the pilot at `list[0]`, the winner, whose `betreturn` is paid out in the next step. `str` counts the pilot at `list[1]`, the runner-up. The history panel prints `scr[stkslc]` after "No of Wins :" and `str[stkslc]` after "No of Seconds :". The meaning is clear once you trace it, but the names hide it. The comments disagree as well: some call them strike and score counts, one calls them racer hits and racer scores. That kind of mismatch makes someone swap the two by mistake.

My plan is a pure rename: `str` becomes `secondplaces` and `scr` becomes `wins`. The change covers the field declarations, the constructor copy loop, the display code, both increment sites in each touch/key handler, and every `plstore` concatenation. I considered only adding explanatory comments, but the bad names would still be what people read at each use. I also considered merging the two into one two-dimensional array. That would touch the indexing everywhere and make the history string harder to read, for no gain. Two flat six-entry arrays with honest names is the smallest change that fixes the readability.

The part that must not move is the history record passed to `midlet.SaveGamehistory`. Its field order is six second-place counts, then six win counts, then `alltime`, then `pastlevel`, joined by `|`. Whatever parses that record back into the host's arrays reads by position. So I keep the order exactly as it is and only swap identifiers; old save data stays readable. The comments that describe the record and the index bounds get the new names so they stay accurate. I'll leave the local `plstore` that hides the field alone. Some comments in the other views still say "strike", "score" or "hits", and they probably deserve a look for consistency.

These fields are public, and each view reads `midlet.secondplaces` and `midlet.wins`. So the host class has to rename its arrays in the same change, along with whatever loads the saved history into them. The 320, 480 and 854 views carry the same copy loop, increments, display and record building, so they change alongside this file. Any other code reaching into a view's `str` or `scr` will fail to compile until updated, which makes missed spots easy to find. Persistence is positional, not keyed by field name, so probably nothing outside Java source depends on the old names.

The invariants stay the same. `stkslc` must be in 0..5 because it indexes `name`, `wins` and `secondplaces`. `list[0]` and `list[1]` must also be in 0..5 because they index the arrays at the increment sites. The constructor still needs the host arrays to have at least six entries and `pastlevel`/`alltime` to parse as integers. I'm not changing any of those conditions.

A test should check a few things. A finished race increments `wins` at the first-place index and `secondplaces` at the second-place index. The built history string has the same field order and values it had before the rename. And a saved record loaded back into the host fills `secondplaces` from the first six fields and `wins` from the next six. The history panel should then still show the winner count beside "No of Wins".